MainActivity has three lifecycle problems. On a device with no Bluetooth adapter, onCreate calls finish() but keeps running and starts the service and the rest of the setup anyway. The app-conflict check is never cancelled, so its result can reach handleConflict and try to show a dialog after the activity has been destroyed. And after the activity is recreated, for example on rotation, a second pair of welcome and connect pages is stacked on top of the pages the system already restored. The activity should stop cleanly when there is no adapter, drop the conflict check when it is destroyed, and reuse the restored pages.

Today onCreate gets the default Bluetooth adapter. If it is null, it logs, shows a toast and calls finish(). The comment beside that code already admits that finish() does not end the method, so GarbeTraManager.getInstance(applicationContext).startService() and everything after it still run on hardware with no Bluetooth. The fix is a plain return right after finish(). I also need to reword that comment, because it currently describes the lines below as still running.

checkAppConflict builds an Observable that runs on Schedulers.io and delivers on the main thread, where onNext calls handleConflict. onSubscribe is empty, so nobody keeps the Disposable. According to the comment the emitter never completes. The subscription therefore outlives the activity, and a late onNext can try to build a dialog on a finished activity. I'll store the Disposable in a conflictCheck field from onSubscribe and dispose of it in onDestroy. The safe-call in onDestroy covers the case where the check never started.

If checkAppConflict is called more than once, the field only keeps the latest Disposable. An earlier one would still be live, so I should check the callers. If a repeat call is possible, disposing of the previous one before subscribing again would be cheap. The early return also means onDestroy can run with the manager and the check still unset. Both are already guarded by null checks, but I should confirm that the rest of onDestroy tolerates a half-initialized activity.

initFragments is the larger issue. Its KDoc says the null checks keep the instances but do not prevent a second add. After recreation the fields start out null, so new WelcomeFragment and ConnectFragment instances are created and added to fragment_content. Meanwhile the FragmentManager has already restored the old ones, and both sets end up in the container. I could skip initFragments whenever savedInstanceState is non-null, but that would leave devicePage and connectPage null and lose the WelcomeListener, which is not kept across recreation. It is better to add each page with a tag ("devicePage", "connectPage") and, when a field is null, first look the page up by that tag, creating a new one only if none is found. The listener is set again either way, so the restored welcome page can still call startScanner. Each add then only happens if the page is not already added, and the hide calls apply to both cases, so checkState still decides which page is visible. The KDoc needs rewriting to match this.

There is an edge case with the first run after this change on an instance restored from older state. Those fragments were added without tags, so the lookup would miss them. That only matters across an upgrade with saved state, which is unlikely. I should also check whether ConnectFragment needs any callbacks set again after restoration, the same way the welcome listener does.

Tests should cover these points. Recreating the activity, for example with ActivityScenario.recreate, should leave exactly one fragment of each type in fragment_content, and the welcome page's next-step action should still start the scanner. When no adapter is present, onCreate should finish without starting the service. When the activity is destroyed while the conflict check is pending, handleConflict should not be called.